After first-run setup, the lock screen that opens next does not show the right prompt. With the digital style and no password saved yet, it should ask the user to "Set a new password". With the pattern style and a pattern already stored, it should ask them to "Enter your password". A new user's first step should never be confusing.

Both MainActivity and LockPatternActivity read their intent extras during setup. They take apps_type and type_change, and LockPatternActivity also takes the password_stytle_change values. Those extras decide which mode the screen opens in. hasPermission is only read from the "isHasPermission" extra at the very end of that setup, after the extras have already been used. The intent handed over from the first-run flow probably carries isHasPermission along with other extras. Those extras are then applied as if this were a normal settings entry, which likely puts the screen into the wrong mode and gives it the wrong title.

My fix is to read isHasPermission before the extras block in both activities. The block then runs only when hasPermission is true. The extra still defaults to true, so callers that never set it should behave as before. Another option is to strip extras in the caller, but the activities themselves are where these extras are interpreted, so the guard belongs there. The first-run tests should build each activity from that `next` intent and assert the text_password_title: "Set a new password" for the digital case and "Enter your password" once a pattern is stored.